On the likes screen, deleting a favorite sometimes removes the wrong row. This happens when the user taps delete on several items before the server replies, or when responses come back out of order. The list should always drop the row of the favorite that was actually deleted, whichever request finishes first. The swipe layout for each row should also resolve to the real swipe view.

Right now the adapter keeps a single field, itemPosition. The delete button's click handler overwrites it with the bound position, and unlike() later calls list.remove(itemPosition). Only the most recent tap is remembered, so with two quick deletes both callbacks remove the same index. That drops a wrong row or can run past the end of the list. A bound position can also be stale once the list shifts. The fix is to stop tying removal to a position at all. unlike() should receive the id and type of the favorite that was deleted, then search the list for the first entry whose getId() and getType() both match and remove only that one. If nothing matches, for example because it was already removed, the list is left alone and notifyDataSetChanged() is still called. I use equals() because the values are Integer objects. I considered storing a queue of positions, but it has the same staleness problem, so matching on identity is cleaner.

The LikesContract.Adapter interface has to change its unlike signature to take id and type. The presenter probably needs to pass those values through from its unlike call, which I still need to check. Separately, getSwipeLayoutResourceId currently returns its index argument, not a view id. It should return R.id.llItem. A test should start two deletes, complete them in reverse order, and assert that exactly those two favorites are gone.